The Singular dependency classes still take an unclear marker type, `dorsavan.ads.x30`, in their default-argument constructors. Sibling classes use different placeholder types for the same purpose, such as `jj0` for callbacks and `DefaultArgsMarker`. This leaves the singular services inconsistent and hard to read or call from Kotlin. PlatformSingularDependencies should declare its defaults constructor with the standard Kotlin marker, so it matches the rest of the module.

PlatformSingularDependencies has a synthetic-style constructor that takes an int mask and a trailing marker of type x30. Each bit in the mask decides whether a parameter falls back to a default. Bit 8 sets the SDK to null and bit 16 sets the storage to null. Bit 32 uses the shared start gate, bit 64 a new SingularFacebookIdAdapter, and bit 128 a SingularFirebaseIdAdapter built through its own defaults constructor with mask 3 and a null marker. The marker type itself carries no meaning; only its signature matters. Swapping x30 for kotlin.jvm.internal.DefaultConstructorMarker makes this constructor line up with the Kotlin convention, and the import changes to match. The Firebase, Facebook, start-gate, SDK-adapter and Topaz companions are moving the same way, so I'm updating this file too rather than leaving one class on the old type.

The mask logic and the delegation stay exactly as they are. Callers that pass a null marker still compile, because null fits either type. Any call site that passes an x30 value explicitly probably exists only in other still-unconverted classes, and I still need to check those. A test should build the object with mask 0xF8 and assert which defaults it picks, in particular that the shared start gate is used.